The helper that boxes an int into an Integer has an unreadable method name, `_۟ۡۢۦۦ`, on the `_u6dfu6e2u6e0u6e6u6e3` class. It is called all over the adapters, dialogs and the boot receiver, and no one can tell what it does without opening it. Give it a descriptive name that says it turns an int into an Integer, so these call sites can be read at a glance. Behaviour must stay exactly the same.

In this adapter's bind code, the holder's adapter position is boxed three times through `_u6dfu6e2u6e0u6e6u6e3._۟ۡۢۦۦ`. Each result is set as the tag on the title, action and icon views, and the long-click and focus handlers read that tag back. Elsewhere the same helper boxes notifyItemChanged payloads, stored-value defaults passed to getHawkValue, and selected indexes. The method's name hides that it is just int-to-Integer boxing. I am renaming it to `toInteger` on the same class. I am not replacing the calls with `Integer.valueOf` inline, because that would mean changing every caller's semantics on trust, and I have not confirmed the helper has no other behaviour.

This is a rename, so every call site has to change together: this adapter, BackupDialogAdapter, the various selection adapters, the ChannelDialog listeners, ChannelRefreshTask, BootReceiver and the remaining files. Any miss is a compile error, which makes a clean build a good check that nothing was left behind. A test should confirm that the tags on the three views still equal the bound position, and that payloads and defaults are unchanged.